When a workout's statistics screen is opened from somewhere other than the workout history, for example straight after a training session finishes, pressing back leaves the user in the wrong place instead of returning them to the app's main screen. The screen can be opened with a flag saying whether it came from history, and when that flag is false, back should lead to the main screen. This needs a regression test so that the navigation doesn't quietly break again.

BandDataStatisticsActivity has an entry point, newIntentWithTraining, that takes a context, a training record id, a type, some numeric value (12 here), and a boolean that probably says whether the screen was opened from history. The existing tests check clicks on iv_history and iv_record, and one asserts that no activity is started. Nothing yet checks what happens on back when the screen was not reached from history. In that case the user probably came from a finished workout flow with nothing useful beneath it on the stack, so back should explicitly start MainActivity.

My task is to pin this down with a test, since this file is the only one changing. I need a real workout record in the database so the activity can load it. I build a WorkOutRecordsEntity with a start date of yesterday, an end date of now, 60 training seconds and training type 0, and save it through WorkOutRecordsProxy.saveRecordIfNotNull. Going through the proxy rather than the DAO directly gives the record the id the activity will look up. I pass that id as an int with the flag set to false.

After calling onBackPressed, I assert that the next started activity's component class name is MainActivity. I compare class names and avoid matching flags or extras, so the test stays narrow. The history case, where back should just finish, could get its own test later. I still need to confirm that yesterday, now, context and open exist as fixtures in the test class, and that the activity already handles the flag on back.